In the file-picker activity KBSelectFile, the method that fills the list of sample files is named as if it handled a date, but it prepares data. The misspelled name misleads anyone reading or searching the code. The name should say what the method does, and every reference to it should match, including comments.

KBSelectFile calls InitDate() from its setup code, right after creating mListTags and mList. The method copies the samples through CopySamples(this), lists the folder at mSelectFile, and fills the list. The name is a typo for "data", not something that involves dates. I am renaming it to InitData and updating the call site. I am also fixing the comment in onItemClick, which refers to InitDate as the place where ".wav" is stripped from the shown names. A stale name there would send readers looking for a method that no longer exists.

The method is public, so another class could call it. I expect only this activity uses it, but I should search the project for any other InitDate reference before renaming. The logic stays exactly the same: the copy, the null check on list(), and the tag headers. No test needs to change. A build that compiles, plus the list still filling with header rows for the tags, is enough to confirm the rename.